In the free-play charge screen, choosing WeChat app pay does nothing. An order is placed, but WeChat is never opened, so the user cannot complete the payment. The screen should hand the order to the WeChat app so it can be paid.

In FreePlayChargeActivity, sendPayReq() has an empty body. The class already imports IWXAPI and WXAPIFactory, and it holds partnerId, prepayId, nonceStr, timeStamp, entity and sign, probably filled from the server's order reply. None of that data ever reaches WeChat, so the flow stops after the order exists. The fix is to build a PayReq from those fields, take appId from AppCnfConfigSharedPreferences.getAppCnf(DollApplication.getInstance()), put entity into packageValue, and pass the request to api.sendReq. Taking the app id from the stored app config keeps it in step with whatever the server configured.

PayModeActivity, RechargeRoomActivity and RechargeRoom4GameActivity have the same empty method, so they get the same body. I am not pulling this into a shared helper right now. A test should pin down that the order stays unpaid when WeChat is not installed or the payment is not completed, and that coins are added only after the server marks the order paid.